Saving a verse note that already has a stored id fails today. Re-inserting a note whose id matches an existing row aborts on the key clash, so edits can't be saved through the insert path. Saving an existing note should overwrite the stored row.

The insert statement in VerseNotesDao_Impl writes surahId, verseId, ayahNotes and id into table_notes. It wraps the id in nullif(?, 0), so a never-saved note with id 0 gets a database-chosen key, while a nonzero id is inserted as given. Because the conflict clause is OR ABORT, a nonzero id that already exists makes the insert fail. Any caller that saves an edited note through this insert therefore hits a constraint error instead of updating. I want the conflict behavior to be replace, so the stored row is swapped for the new one. This keeps one save path for new and edited notes, rather than pushing callers to a separate update statement.

The comment describing the conflict policy has to change too, or it will describe behavior the query no longer has. The id-0 case stays as it is. One thing to check is whether other unique constraints exist on the table. OR REPLACE would also delete rows clashing on those, and the DAO's annotation probably needs the same strategy, which still needs a look. A test should insert a note, re-insert it with the same id and different ayahNotes, and assert that a single row holds the new text. It should also assert that id 0 still gets a fresh key.